The schematic editor breaks now that the diagram classes live in the app.diag package. The node palette and the port and edge factories still look their classes up by name under the old rg.diag prefix. The lookup fails as an unchecked error, so the editor menu never finishes building. The Nudge submenu should use the nudge command GEF already provides, not a local one. The editor window title should also show which diagram file is open, so the user knows what they are editing.

Right now SchematicFrame builds its menus and the node palette by loading each node class lazily through Class.forName with a hard-coded name: "rg.diag.BalanceNode", "rg.diag.TextNode", "rg.diag.TPNode", and so on through the exchanger, compressor, expander, combustion, throttle, mixer, divider, separator, utility, external, external mixer and external divider nodes. Each lookup catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The comment already warns that this error is unchecked, so one bad name aborts the rest of the menu build. The diagram classes now sit in app.diag, which is where the new OpenCmd is declared. So the very first lookup fails, and nothing after it in the menu gets built.

The cause is simply that the name strings went stale when the package moved. I could replace the reflective lookups with class literals, which the compiler would check. But that would change the caching pattern, which is used the same way across several files. For now I keep the existing shape and only correct the prefix in every string. The same stale prefix appears in DiagramState's node class getters, in PipeNetPort for PipeEdge and in HxPort for HxEdge. All of these have to change together, or placing a node or connecting ports will fail later even after the palette builds. I still need to search the whole project for any remaining "rg.diag" string, including resource or serialized references, because a compiler won't catch a missed one.

For the Nudge submenu, the four items currently wrap a NudgeCmd with the arguments 1 to 4. The labels beside them say east, west, north and south, and the Shift-plus-arrow keystrokes are bound to those items further down. GEF already ships CmdNudge, so I import it from org.tigris.gef.base and construct it with the same integers. What I must confirm is that GEF's CmdNudge reads those integers with the same direction meaning the local class used. Otherwise the arrows would move the selection the wrong way. Whether NudgeCmd can then be deleted depends on whether anything else still refers to it, and that still needs a look.

The title is the new piece. OpenCmd takes the file name from DiagramState.title when it runs in read-only mode, so the current diagram's name is held there. I add a public updateTitle on the frame. It starts from the localized "Editeur_schem" string and, only when DiagramState.title is non-null, appends two spaces and the title before calling setTitle. With no diagram open, the window shows just the editor name and no trailing separator. The callers that should invoke it, such as after a successful open or save, belong elsewhere and need checking.

The same set of changes also renames DiagramState.projet to project and a Projet lookup method. MixerFig already follows that rename, and any other Fig subclasses probably need the same edit.

A test should load every class name the frame and DiagramState resolve and fail on any NoClassDefFoundError. It should build the full menu without an error. It should check that each nudge item keeps its keystroke and moves a selected figure in the labelled direction. Finally, it should check the title string both with DiagramState.title null and with it set.